The binding classes check and notify data-binding variables with hard-coded integer ids such as 39 for itemmodel. If the generated id assignments ever shift, these bindings quietly stop accepting or notifying their view models. They should stay correct however the ids are numbered.

In RowEditingToolsBindingImpl, setVariable routes a variable to setItemmodel only when the id equals the literal 39. setItemmodel sets dirty flag 0x1, then calls notifyPropertyChanged(39) before requesting a rebind. The 39 only works as long as the generated BR class happens to give itemmodel that value. If a variable is added or renamed anywhere in the module, the ids can renumber. Then setVariable returns false for the real itemmodel id, and observers get told about the wrong property. Nothing fails to compile, so the breakage would go unnoticed.

The fix is to compare against and notify with the BR.itemmodel constant, and to import com.galrovio.teacher.BR next to R. Keeping the literal with a comment, as some sibling bindings do, does not solve the drift. The same swap is needed in every binding that hard-codes 39, 61, 63, 47, 35 or 33. A test should check that setVariable(BR.itemmodel, model) returns true and stores the model, and that any other id returns false.